The parameter of `isTaskAvailable` in `OSDTaskConfigUtil` is named `scheduleTaskID`, but the query filters on `OSDTaskSchedulerMapping.DEPLOYMENT_TASK_ID`, so the value is an OSD deployment task ID. The misleading name invites callers to pass the wrong ID. The name should match what the method expects.

`isTaskAvailable` builds a select on `OSDDeploymentTaskInfo` joined to `OSDTaskSchedulerMapping` on `DEPLOYMENT_TASK_ID`. It filters where the mapping's `DEPLOYMENT_TASK_ID` equals the argument and `COMMITTED` is 0. The argument is therefore a deployment task ID, not a scheduler task ID, and calling it `scheduleTaskID` reads as if some schedule identifier belongs there. I rename it to `osdTaskID` and update its single use in the criteria. The parameter type stays `Long` and the query logic stays the same. Existing callers pass the value by position, so they need no change. Still, each call site deserves a look to confirm it really hands over a deployment task ID, because a wrong value there would be a real bug that the old name may have hidden.

This goes with a similar naming cleanup elsewhere, where `isComputerNameDuplicated` becomes `isComputerNameAvailable` and its caller in `TaskTargetCsv` is updated. Since behaviour does not change, no new test is strictly required. An existing test that `isTaskAvailable` returns the same result for a given uncommitted deployment task would still hold.